Layout modifier helpers such as height and padding are reached through unrelated utility classes like ColorTheme and LayoutAndFileUtils. That makes call sites misleading and hard to read. The emoji label row should use helpers grouped by what they do, with no change to how it lays out or responds to taps.

Today the emoji label row builds its modifier chain from helpers that live in unrelated classes. The 52 dp height comes from ColorTheme.height and the 16 by 12 padding from LayoutAndFileUtils.padding. Neither class name says anything about sizing or spacing. The same cleanup is happening at other call sites: padding moves to PaddingModifiers, and height and fillMaxWidth move to SizeModifiers. I am changing this file to match, so the helpers are grouped by purpose.

The order of the chain has to stay exactly as it is. Full width and height come first, then clickable, then padding, then the semantics tag, so the tap area still covers the padding, as the comment says. The arguments stay the same: 52.0F for height, 16.0F and 12.0F for padding. I am leaving the ColorTheme.fillMaxWidth call alone for now. It could move to SizeModifiers too, but it needs its own check first. A test should pin down that the tagged node is still 52 dp tall, fills the width, and takes clicks inside its padded edges.